The test driver for the app can present a transit card either by tapping it on the phone or through a Bluetooth reader. It has no way to put a card in the phone's own SIM. Scenarios where the app reads a transit card held on the SIM therefore cannot be scripted today. A script command is wanted that puts an opened transit card, with a known balance, into the phone's SIM, so that the SIM path can be exercised like the other two.

Right now AppDriver's command switch handles "tap card" and "reader NAME [KIND]". The reader command registers a SimTransitCard through SimBleReaders.install and keeps the cards in the sims map. Nothing touches the open mobile API side, so the app's SIM reader path always finds no SIM card. I want a bare "sim" command that calls SEService.installReaders with a single Reader named "SIM1", wrapping a new SimTransitCard. That card is opened, with number 3105000000000000101, 100101 as the next constructor argument, 1200 as the balance (12.00, which I'll note in the header comment), and 1 as the last argument. I'm choosing China Telecom because it's the app's operator that needs no IMSI, so the scenario shouldn't depend on SIM identity data. I'm keeping this separate from the cards/sims maps, since a kind argument doesn't fit here.

The SEService and Reader classes under org.simalliance.openmobileapi probably need a test-side installReaders hook, and the Reader needs a constructor that takes an ApduCard. Those live in other files and I still need to check them. A test should script "sim" and then confirm that the app finds the SIM card and shows a balance of 12.00.